After a search, the results screen should show the submitted keywords in its search field. Tapping that field should reopen the query screen with those keywords already filled in, so the user can refine the search instead of retyping it. This behaviour is not covered by the search tests today, so a regression could go unnoticed.

The search tests in SearchTest already open the query screen through openQuery, type into searchEditText, wait for the view model's list to fill, and reach the results through loadedResults. Nothing yet checks what the results screen shows in its search field, or what happens when that field is tapped. I want a test that submits "animals" through vm.onEditorAction(0) and then finds the visible TextView on the results screen whose text is exactly "animals". It should require exactly one such view, so a duplicate or missing label fails the test.

The label itself may not carry the click listener; probably an enclosing container does. So I walk up the parents until I reach a view that hasOnClickListeners. I also assert that this view has a non-zero width and height, so a field that is present but not laid out does not pass. After performClick and idling the main looper, main.shown() must be a SearchQueryFragment whose searchEditText holds "animals". That pins down that the keywords carry back to the query screen and are not cleared.